The live-labels screen has leftover noise: explicit casts on view lookups that the generic lookup makes redundant, and a terse intent variable in the feedback-link handler whose name says nothing. It should read cleanly with no change in behaviour.

Today the screen casts the results of `findViewById` to `LabelsView` and `TextView`. Lint probably flags these casts as redundant, because `findViewById` is generic once the project compiles against a recent enough SDK. I still need to check that the compile SDK setting supports the generic form before I drop the casts. If it does not, the build breaks, so that setting may have to change alongside this. In the feedback handler, the `[web]` branch builds an `Intent` named `it` that opens `acWeb` with a url and a title. I want to rename it to `webIntent` so the web route is easy to tell apart from the ACTION_VIEW intent that fires further down.

This is a rename and a cast cleanup only. `loadLabels` keeps its place and the early `return` stays. The extras keys, "url" and "title", must not change either. No new test is needed beyond confirming that the screen still inflates both views and that a `[web]` link still opens the web activity with the same extras.